The token renewal handler reaches the Realm database through `io.realm.n0_2.b0()`, an accessor whose name says nothing. The same opaque call appears in many other classes. Every caller should get the default Realm through the standard, readable API, so the code is easier to read and maintain.

In `TokenRenewRunnable`, a non-null renew payload leads to a call to `AppSettings.saveToken` with the result of `io.realm.n0_2.b0()`, plus the token and the `expiresAt` date from `customerAccessToken`. After that it reports true to the callback. What `n0_2.b0()` is exactly is unclear, but from its use it probably hands back the default Realm instance. I want to replace it with `Realm.getDefaultInstance()` and add the `io.realm.Realm` import. The token, the expiry and the callback all stay as they are.

The same swap belongs in the other callers too: the login flows, the adapters, the chat and loyalty code, and `CustomerHandler`. Any file that no longer needs `n0_2` should drop its import. I still need to check that `b0()` really is equivalent to `getDefaultInstance()`, meaning the same configuration and no extra setup. If it is not, token saves could end up in a different Realm. Each `getDefaultInstance()` call opens an instance that is never closed. That matches the current behaviour as far as I can tell, but it is worth a look. A test should check that after a renewal `AppSettings` returns the new token and expiry from the default Realm.